The checkout UI tests repeat the same "wait until the navigation destination is this screen and its view exists" condition inline in many places, and one test class keeps its own private copy. The tests should share a single way to wait for a screen, so they stay consistent and are easier to read.

Today the tests outside AccountRoutesTest spell out the same wait by hand: they call `await` with a lambda checking that `harness.destination(sdk)` equals a destination id and that `harness.screen(sdk)?.view` is not null. This shows up for success, fail and the new-card screen. AccountRoutesTest has its own private `awaitScreen` extension on `ObremexSdkActivity` that wraps the same check. The copies can drift, and the long condition hides what each step is waiting for.

I'll put an `awaitScreen` extension on `CheckoutHarness` beside `await` and `findOrNull` in the shared helpers file. It takes the activity, a description and an id, and it reuses `await`, so the timeout message keeps the same form. I'm making it a harness extension rather than an activity extension so it matches `findOrNull`'s style. I'll delete AccountRoutesTest's private copy, switch its callers to `harness.awaitScreen(sdk, ...)`, and add the import wherever it is missing. The condition stays exactly the same, so the tests should pass unchanged.